Layout code in the crop window, and in several other camera and edit screens, passes bare numbers such as -1 and -2 as view width and height, and 8 as a visibility value. Readers must remember, or depend on comments, that these mean MATCH_PARENT, WRAP_CONTENT and GONE. These literals should be replaced with the named framework constants, so the layout intent reads directly from the code. On-screen behaviour must not change.

In AbsImageCropWindow, three layout params use raw numbers. The vertical content LinearLayout goes into the layer container with FrameLayout.LayoutParams(-1, -1). The crop container gets LinearLayout.LayoutParams(-1, 0) with weight 1, so it fills the remaining height. The loading view goes over everything with (-1, -1). Each -1 is MATCH_PARENT. Nothing in the code says so. In other files, people have added comments like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" or "8 is View.GONE" to make up for it. Those comments are a symptom of the problem, and they can be dropped once the code names the values.

I'll use the constant from the same params class I construct: FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params and LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout one. That keeps each call self-consistent. I'll keep the 0 height on the crop container as a literal. It is a real pixel size, the usual weight-based idiom, not a sentinel, and the comment above it already explains it. Where code calls addView(view, width, height) directly, as in SignEditWindow, ViewGroup.LayoutParams is the natural source, and that needs an added ViewGroup import there. The same sweep covers FilterSelectPanel, MultifunctionCropWindowB and probably more layout code.

The constants are compile-time ints with the same values, so the bytecode and behaviour are identical. No weights, margins or view ordering change. A test can't tell this refactor apart from the old code. The check that matters is that every screen touched still compiles and lays out the same. I also need to make sure I replace no literal that is a real dimension, such as the 0 height or the dp-converted sizes.